In the league table list, rows sometimes show stale visuals after scrolling. A row that once showed the own team keeps its highlight background when the recycled view is bound to another team. A row whose team has no rank shift keeps the arrow or dot left over from an earlier team. Every row should show only its own team's state: no arrow when there is no rank shift, and the normal background for teams other than the own team.

TableRowHolder.bind only ever sets things and never resets them. When standings.rankShift is non-null, it picks the up, down or blue-dot drawable for ivArrows. When it is null, nothing happens, so the recycled ImageView keeps whatever image it had. The background works the same way. When ownTeam is true, root gets the highlight colour matchday_bundesliga_background_highlight. In the other case nothing is touched, so a holder once used for the own team stays highlighted. RecyclerView reuses holders, so any state that bind only sets conditionally leaks from one row to another.

For the arrow, I add an elvis branch to the existing let that calls setImageDrawable(null). For the background, I could set a hard-coded default colour, but the layout may use a drawable such as a ripple or a shape, which a colour would not reproduce. So I capture root.background?.constantState once, when the holder is created and before any bind has run. In the non-own-team branch I assign a newDrawable() from it, which gives each row its own Drawable instance, though all of them still share the same constant state. If the layout has no background, the constant state is null and the row ends up with a null background, which matches how the layout looks. A test should bind a holder to the own team and then to another team and check that the background is no longer the highlight. It should also bind a row with a rank shift and then one with a null rankShift and check that the arrow drawable is cleared.